The right-button click listeners on the library screen have names that describe the screen's current state, not what a click does. The "edit" button is wired to LibraryTitleListener or UpdateTitleListener, and "exit edit" to EditTitleListener or UpdateEditTitleListener. That makes the edit and exit-edit wiring hard to follow and easy to mix up. Listener names should say which tab a click switches to.

In MyLibraryFragment, each state sets the activity's right text. It shows R.string.edit with back visible, or R.string.exit_edit with back hidden, and attaches a listener named after that state. So the "edit" label carries LibraryTitleListener, and the update path that shows "edit" carries UpdateTitleListener. A reader has to open each class to learn that the "edit" ones switch to the second tab and the "exit edit" ones return to the first. I want to rename them by destination: show tab 2 for edit, show tab 1 for exit edit. The update-path pair keeps a separate suffix, because those classes probably differ slightly from the tab-selection pair, and I don't want to merge them without checking.

The listener classes live elsewhere and need the same renames. Any other references to the old names also need updating so the build still compiles. Behaviour should not change. A test should check that tapping "edit" still moves to the edit tab and hides back, and that "exit edit" returns to the first tab, on both the tab-selection path and the update path.